The D8 test in the video info fragment tests only fires a programmatic performClick on the favourite layout. That can pass even when the add-to-playlist part sits off-screen, has no size, is covered by something, or is laid out above the title. The test should first bring the Detail tab into view. It should then check that the title and the add-to-playlist part are both visible within the page, with the title above the part, and that the movie's metadata text is shown. Finally it should reach the part the way a finger would, by tapping it, so the test reflects what a user actually sees and can do.

Right now favouriteToPlaylistAndFollow signs in, opens a live movie, finds the VideoInfoFragment, and calls performClick on video_info_title_favorite_layout. It then settles and looks for the child fragment tagged "TAG", which is the playlist sheet. performClick skips layout, visibility and touch dispatch completely. A zero-sized part, one pushed outside the page, or one whose click only works programmatically would all still pass. So the test proves the listener exists, but not that a user can reach it.

My plan is to make the test check what the user actually sees before it acts. First I select the Detail tab with activity.viewPager.setCurrentItem(0, false) and settle, so the fragment is the page on screen and is laid out. I then take boxes for the fragment's root view, the title text (video_info_title_text_title) and the favourite layout, using the box helper from VideoPlayerActivityTest. That helper already sits beside json, openLive and signIn, so I import it statically rather than write my own rect logic. I assert three things: neither box is empty, the page contains both, and title.bottom <= add.top, so the add part sits below the title rather than overlapping it. The failure message includes all three rects, so a layout regression shows its geometry. I also assert that Screen.texts of the tab contains activity.getMovie2().getMetaData(), which ties the visible text to the loaded movie.

Real layout measurement needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). With the legacy mode the boxes would probably come back empty, and the assertions would fail for the wrong reason. With native mode on, Screen.savePng into target/video-info.png is cheap, and it leaves a picture to look at when a later check fails.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the part, in the part's own coordinates, straight through dispatchTouchEvent. I considered going through the activity window at screen coordinates, which would also catch overlapping views. But that needs the box translated and depends on window offsets. Dispatching to the part itself still runs the real touch-to-click path, which is the gap performClick leaves, and the earlier containment checks already cover visibility. Both events use the same downTime t, as a real gesture does. They are not recycled, which is acceptable in a test.

Everything after the tap stays the same. The sheet lookup by "TAG", the playlist tick and the follow checks keep their current expectations. Only the comment changes, to say a tap on the add-to-playlist part opens the sheet. No production code changes.